The constructors of GeneralAirCabinAdapter (and BInterAirCabinAdapter) take an int parameter named `checkedItem` (or `type`) that is really a layout resource id handed to the base adapter. Callers are misled into passing a selection index or a type code. The parameter names should say what the value means.

Both GeneralAirCabinAdapter constructors take an int called `checkedItem` and pass it straight through as the second argument of `super(...)` on BaseRecycleViewAdapter, together with the cabins list. One constructor uses the single fare's cabins. The other uses the cabins of the last fare in the list. Neither stores the int or uses it as a selection. BInterAirCabinAdapter does the same with an int named `type`. The int is probably the layout id the base adapter inflates rows from, so someone reading the current names would likely pass a selected position or a category and get a wrong layout or a crash. I should check BaseRecycleViewAdapter's constructor to confirm that.

A rename is enough here. Adding a separate checked-item argument would make up behaviour nobody uses. I'll name the parameter `layoutId` in both adapters so they read alike. Constructor signatures keep their types, so call sites compile unchanged and nothing else has to change. The list constructor still breaks on an empty list, and the existing comment already warns about that. A test only needs to confirm that rows inflate from the layout id that was passed in.